On the pay screen, entering an amount that isn't a number, such as just ".", and tapping confirm crashes instead of warning the user. It should show the same "amount must be greater than 0" hint used for zero or negative amounts, with no crash.

In the confirm handler, after the empty-amount check, the code calls Double.parseDouble(amount) and compares it with zero. For text like ".", which a decimal input can hold, parseDouble throws a NumberFormatException. Nothing catches it, so the click crashes the activity. The user never sees the amount_count_error toast.

I want to keep the existing branching and treat an unparseable amount as zero. A small private helper wraps parseDouble in a try/catch and returns 0 on NumberFormatException, so the `<= 0` branch shows the same toast. I prefer this to a separate "invalid format" message, which would need a new string, and to a regex check, which would duplicate parsing rules. The later parse in the createRecharge call only runs once the helper returns a positive value, so it cannot throw there. The quote path near the bottom also calls parseDouble on any non-empty amount and still needs a look. The test should set "." in pay_money_count, click pay_realpay_confirm, and assert the "金额必须大于0" toast with no exception.